The place list has two display glitches. When a search matches nothing, the adapter's item list is left empty in an unreliable way instead of holding a proper empty result. Also, after scrolling, some places that do have a distance show no distance label. No-match searches should give a clean empty list, and every place with a distance should show it.

In the adapter's filter, publishResults assigns results.values straight to poiItems. The comment there says results.values is null when nothing matched, which leaves poiItems null. getCount happens to return 0 then, but any other code that touches poiItems would meet a null until the next filtering. I want performFiltering to always hand back a list. So I set results.values to fData before the loop over poiItemsCopy. fData is probably the list the loop adds matches to, so it ends up empty or filled but never null. That seems cleaner than adding null guards in publishResults, getCount and getItem. I also update the comment to say the result is an empty list.

For the distance label, getView reuses viewHolder rows. The distance view is probably hidden for items without a distance, and nothing shows it again when a recycled row gets an item that has one. Setting it VISIBLE inside the item.distance != null branch fixes that. A test should pin down two things. A query that matches nothing should leave poiItems as a non-null empty list with a count of 0. A recycled row should show the distance again after it displayed an item with no distance.